The in-app update listener still shows its "update available" banner through the old home-screen binding path. The home screen now puts that banner in the sliding panel's footer, so the prompt should appear there under the same conditions as before.

The listener decides whether to show the banner in two branches. If a previous time is stored, it computes the whole days elapsed and shows the banner only when `diff > 2` and `percentage > 200`, then saves the current time to restart the wait. Otherwise it shows the banner whenever `percentage > 200` and records the time in the "LoginPref" preferences. Both branches reach the view through `HomeActivity.getBinding(activity).baseWalletLayout.downloadLayout`. The other listeners are moving to `activity.binding.slidingPanel`, with `footer` for the banner and `titleText` for its text. So this static accessor and the `baseWalletLayout` hierarchy are probably gone or stale.

I'll point both `setVisibility(View.VISIBLE)` calls at `activity.binding.slidingPanel.footer`. That matches what `DownloadProgressListener` now uses, so the "update available" prompt and the download progress share one view. I'm leaving the timing logic and the preference writes untouched. A test should check three cases. With no stored time and `percentage > 200`, the footer becomes visible and the time is saved. With a stored time only one or two days old, the footer stays hidden. With `diff > 2`, the footer is shown again.